The Memory screen renders its body text wrongly. Bold and colour styling from the opening paragraphs carries over into later sections, so the bullet lists and numbered tips look bold when they should be plain. The heading underline also wipes out the text view's other paint settings instead of just adding an underline. On top of that, the banner ad is never released when the screen closes. Each section should keep only its own styling, the heading should keep its existing paint settings plus an underline, and the ad should be cleaned up when the activity goes away.

The Memory activity builds its body in one SpannableStringBuilder, TextContent. It appends a section, reads the new length into L1 through L15, and then puts a ForegroundColorSpan, and sometimes a StyleSpan for bold, over the range just appended. Every one of those spans uses SPAN_EXCLUSIVE_INCLUSIVE. The comment above the first pair says it plainly: with an inclusive end, each later append lands at the end of the span, so the span keeps growing over the rest of the body as sections are added.

That growth is the real bug. Some ranges deliberately get only a colour span and no bold: the concentration bullets from L6 to L7, the memory bullets from L8 to L9, and the name-remembering steps from L10 onward. Those sections still render bold, because the earlier bold spans have stretched over them. Colours stack in the same way, and the last span set wins wherever two overlap. The fix is to make every body span SPAN_EXCLUSIVE_EXCLUSIVE so each one stays on exactly the range it was given when it was set. I'm keeping the per-section structure and not reordering the code to set all spans after every append is done. The ranges L1 to L15 are already correct, and only the end behaviour is wrong. Because the ranges are contiguous, the existing comment still holds: every character from 0 to L15 sits under some ForegroundColorSpan. The trailing blank lines also stay inside the last white span, since it is set after the final append.

The heading has a separate problem. Memory calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the TextView's whole flag set. Any flags the view already had, probably including anti-aliasing and similar defaults, are dropped and only underline is left. The comments in Ways, How and Smartest already describe this replace-not-add behaviour. The right form reads the current flags with getPaintFlags() and ORs in the underline, and I'll apply the same form in Power, facts, Tricks, Ways, How and Smartest so they all agree. The comments in those files that explain the replacing behaviour need rewording to describe adding, or they will be wrong.

Memory's own ad handling also needs cleanup. mAdView gets loaded, but nothing releases it when the activity ends. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(), and do the same in facts, Tricks, Ways, How and Smartest. I still need to confirm that mAdView is always assigned in onCreate in each of these activities, because a null field would crash on destroy.

One edge case is the heading span in Memory. It still uses SPAN_EXCLUSIVE_INCLUSIVE on its own builder. I should check whether anything is appended to Heading after the span is set. If nothing is, the flag makes no difference. Another point is that switching to exclusive ends visibly changes the screen: the bullet sections lose their bold. That is the intended look, since those ranges were never given a StyleSpan.

For tests, I want to build TextContent and use getSpans to check that no StyleSpan covers a position inside L6 to L7 or L8 to L9. I also want to check that the span set from 0 to L1 still ends at L1 after everything is appended. For the heading, the test should confirm that after setup the paint flags contain both the original flags and UNDERLINE_TEXT_FLAG. For the ad, it should confirm that finishing the activity calls destroy on the ad view.